The tab strip's first-run tutorial no longer fits the rest of the app. The player screen, album screen and queue adapter now build their walkthroughs on the TapTargetView library's TapTargetSequence, but the tab indicator still expects the older showcase helper. Screens cannot hand their sequence to the tabs, so tab highlights drop out of the shared walkthrough. getCurrentTabId also calls a provider method that probably isn't the one TabProvider declares. Tabs should join the same tutorial sequence with similar styling, and the current tab id should come from the provider's normal lookup.

When a tab view is added, the indicator builds a TutorialStep for it with the tab id as its text. It sets a primary colour, an alpha of 0.800, a secondary text colour and highlighting, then queues the step on a TutorialHelper held in showcaseSequence. Screens supply that helper through setShowcaseSequence. The fragment, player activity and queue adapter now keep a TapTargetSequence, and QueueAdapter already builds a TapTarget for its drag handle. A TutorialHelper parameter here no longer matches what callers hold.

I'll switch the field and the setShowcaseSequence parameter to TapTargetSequence and build each tab's step with TapTarget.forView on the tab layout, keeping the id as the title. The styling maps over one-to-one: primary colour becomes outerCircleColor, alpha becomes outerCircleAlpha at the same 0.800, secondary colour becomes textColor, and highlighting becomes drawShadow, the closest match. Steps are queued with target(). I'll leave the calls unchained, since TapTarget's setters should change the instance they are called on. An alternative would be a small adapter that keeps the old TutorialHelper API, but that keeps two tutorial systems alive. Every other screen already uses TapTargetSequence directly, so I'll do the same here. getCurrentTabId should call tabProvider.getTabId; I still need to check that TabProvider declares exactly that name.

The ordering rule stays as the comment states. showcaseSequence is used while tabs are populated, so setShowcaseSequence has to run before setViewPager, and the code still does not guard against a null sequence. Any screen that calls setShowcaseSequence has to pass a TapTargetSequence now, so those call sites need a look. A test should check that after setViewPager the sequence holds one target per tab with the colours and alpha above, and that getCurrentTabId returns the provider's id for the pager's current item.